When I type into one input box and then click straight into another, what I typed is thrown away. It is only applied if I click somewhere that is not an input box. Clicking from one box to the next should apply the first box's value, just as clicking elsewhere does.

In the mouse handler, I look up the box under the pointer with inputBoxThatMouseIsOver. If there is one, I assign it to Environment.inputBoxSelected straight away. Only after that do I check whether the previously selected box differs from it. Because the earlier box has already been overwritten, the two always match when the click lands on another box. So processInputBox never runs for the box the user was editing, and the text is lost. The fix is to process and clear the old selection first, and only then select the new box.

There is a catch. Processing can probably rebuild a window's input boxes, for example by reformatting values. The box object I looked up before processing may then be stale, so I look it up again after processing. A test should click LOC_X, type a value, click LOC_Y, press Escape, and check that the locator took the typed value.